The renderer's skipped-frame reporting is wrong. Frames that arrive on time leave the timing baseline stale, so later frames look late and are counted as skipped when they are not. Separately, a failed screenshot save can leave its file stream open. Both should behave correctly.

In the frame timing code, mNextNanoTime is set to now plus sAnimationInterval only inside the inner block where skipped frames are computed and mSkipFramesListener.onFramesSkipped may fire. When a frame is on time, that block is skipped and the baseline keeps its old value. The next frame is then measured against an older target, so the lag builds up and normal frames end up reported as skipped. The comment beside the rebase even claims this placement prevents false counts, but it causes them. I will move the rebase out of that block so it runs on every frame, and rewrite the comment to match. A test should feed steady, on-time frames and check that the listener never fires. It should also check that one real stall reports skipped frames once, not again on the frames after it.

In the screenshot save, fos.close() only runs if compress and flush succeed. Any exception skips it, and the stream stays open. I will use try-with-resources so the stream always closes. The existing catch, which only stores e.toString() in a local, stays as it is.